The results screen misbehaves in three cases. When the supports hold fewer than three degrees of freedom, the user gets the alert, but the structure still seems to be analysed, so reactions appear for a bar that could simply turn about its pin. With a horizontal load on a beam with two vertical supports, the Reakcje view should show both vertical reactions pointing up. On a long frame of 26 bars, the N, T and M diagrams should all draw. Users need results that are correct, or none at all when the structure is unstable.

The existing test only checks that a bar pinned at one end brings up the alertdialog2 message. It says nothing about what WYNIK does after the alert. That gap matters: a mechanism gives a singular or meaningless system, and anything drawn from it is misleading. I want the test to load a bar held at one point and push it with a load. It should then check that the six reactions read back from the activity are all zero. The comment will say why: the bar can turn about its pin, so nothing should come out. I will rename the test so it says both things at once: the alert, and no analysis. The screen probably still solves the system after warning, so the fix is likely to stop or skip the computation once the count of held DOFs is below three. That needs a look in WYNIK.

The second case is a two-bar beam. A is held in both directions and C only vertically, with a load that has a horizontal and a vertical part. By statics, A carries 4 kN to the left and each support carries 5 kN up. The Reakcje button writes its values as text on the activity's canvas. The most direct check is to read that text back in drawing order. Legacy graphics mode lets the canvas shadow keep a history of drawn text, so the test uses it and expects exactly "-4.0", "5.0", "5.0". Comparing pixels would only show that something changed, not the sign. I suspect the horizontal component currently leaks into how one vertical reaction is oriented or labelled, so one of the two comes out pointing down. The text check pins the sign and the order.

The third case is scale. I build 26 bars in a row with node numbers that run up to 81, support the ends, and add a load. Then I check that clicking N, T and M each changes the pixels. Every bar gets two labels, so something sized for fewer bars, or a label count, probably fails or stops the drawing early. A pixel difference is enough here. The point is only that each diagram draws and nothing throws.

The shared helpers are Frames.bar, Frames.set, Frames.click, wynik(), pixels() and reactions(). I reuse them, add one local helper for reading the drawn text, and import the canvas shadow, Shadow, GraphicsMode and the list types. Only the text test needs the legacy graphics mode. The others stay on the default so they keep their pixel behaviour.

Edge cases to keep in mind: a structure held in exactly three DOFs must still be analysed, so the guard has to be a strict "below three". The order of the reaction texts depends on the order of the supports, so the test relies on A being drawn before C.